On the profile-visibility editing screen, a user whose saved area has two levels (province and city) opens the area picker and sees the city placed in the third slot instead of the second. Also, the loading dialog can stay on screen forever. This happens when the area step submits nothing, and when the join-member-time section opens. The picker should preset province and city correctly, and the dialog should always close.

In the area picker setup, `App.mUserInfo.getArea_path()` is switched on its size. A one-item path fills the first argument of `picker.setDefaultValue` and leaves the last two empty. A three-item path fills all three. The two-item case passes `items.get(1).getName()` as the third argument and leaves the middle one empty, so a province plus city path sets the city as the county. The comment above it describes that same wrong layout. A path is hierarchical, so two items mean province and city. I'll move the second name into the middle argument, leave the last one empty, and fix the comment. Paths of four or more items still preset nothing.

In the type-dispatched handler, a progress dialog is probably started before the switch. The area branch closes it only through the path that calls `presenter.modifyDesigerProfileVisibility`, where the response presumably closes it. When the preceding condition fails, nothing closes it. I'll add an else branch that calls `JgzUtils.stopJgzProgressDialog(this)`. Case 5 only shows `rl_join_member_time` and sets the title, with no request that could close the dialog, so it needs the same call. The default branch still needs a look to see whether it can be reached while the dialog is open. Tests should check the two-item preset and that the dialog is gone after the failed area path and after opening case 5.